EventBus subscriber methods in CallLivePlayFragment are annotated through an unclear alias, y6b, instead of the real Subscribe annotation name. This makes the handlers hard to read and hard to search for. The wanted outcome is that they use the plain Subscribe annotation, matching the other event-handling classes.

Right now the fragment imports org.greenrobot.eventbus.Subscribe under the alias y6b. Its two handlers, onEventMainThread for BatchDeviceRequest and onEventMainThread for VideoIntercomEvent, carry @y6b(threadMode = ThreadMode.MAIN). An alias does not change what Kotlin resolves, so registration already works. The problem is readability and consistency. Nobody scanning for @Subscribe will find these handlers. The same cleanup is happening elsewhere: some classes drop the alias, and others swap home-grown EventSubscribe or EventSubscriber annotations for the EventBus one.

I'll import Subscribe under its own name and annotate both handlers with it, keeping threadMode = ThreadMode.MAIN exactly as it is. Nothing about behaviour should change: same methods, same event types, same thread. I could add a typealias to keep the old name working, but that would keep the indirection I'm trying to remove. A test only needs to confirm that posting BatchDeviceRequest and VideoIntercomEvent still reaches these handlers on the main thread once the fragment is registered. If the build uses an EventBus annotation index, it still needs a look to be sure it picks both handlers up.